The reasoning commands are inconsistent. The consistency command overrides a method called execute2, and explain-inference overrides execute3, for the same reasoning-connection hook. The consistency check also collects its contexts as generic Resources. Contexts are named graphs, so they should be URIs. The reasoning commands should share one clearly named hook, and the check should take its contexts as URIs.

ConsistencyImpl extends StardogReasoningConnCmd and overrides execute2. It builds a Collection<Resource> of contexts from cli.getContexts() when cli.isContexts() holds, and checks over those contexts if any are valid, otherwise over the whole database. ExplainInferenceImpl overrides execute3 on the same base class. Numbered names like these say nothing about what they do. I'm renaming the abstract hook in StardogReasoningConnCmd to executeReasoning, and both subclasses then override it with @Override. The annotation makes the compiler flag any subclass still using an old name. The other subclasses of the base class probably need the same rename, and that still needs a look.

Graph contexts elsewhere, such as the ICV violation code, are typed Collection<URI>. So I'm switching the collection here to Collection<URI> and importing org.openrdf.model.URI in place of Resource. That means the loop that fills it has to produce URIs. Whatever reasoning-connection call receives the collection may also need a matching signature. A test should check that the command works both with contexts given and with none, and in the second case it checks the whole database.